The URL determiners cast `target` with `as String` even though it is already declared as a `String`. These casts do nothing, clutter the code and raise compiler warnings. They should be removed across the determiners, and routing behaviour must stay exactly the same.

In this determiner, `target` is typed `String` in both `buildRouteMeta` and `matches`. Even so, the code writes `(target as String).toLowerCaseDefault()` and `isSchemeAllowed(target as String)`. The cast cannot fail and changes nothing. The compiler flags it as useless, and a reader may wonder whether the parameter was once nullable or `Any`. The same pattern repeats in the sibling determiners: the product page, question insert, partial pickup, custom link, invite code and loyalty point ones. They should all be cleaned up together, and the rest of the project still needs a look for more. I'm only deleting the casts and leaving the logic alone.

I keep the parenthesised `(target).matchGroup` as it is, since the parentheses are harmless. The comments about the lowercased, normalized copy stay accurate. Behaviour does not change, so the existing determiner tests should keep passing. Those tests already pin down scheme checks, pattern matches and the `isRetailStoreEnabled` gate.